The designer is still compiled against the old JasperReports library, which lives under the dori.jasper.engine packages. Newer JasperReports releases use the net.sf.jasperreports.engine packages, so the designer cannot run alongside a current JasperReports jar. We want it to build and work against the newer library.

The subreport expression panel should also keep working. Its type choices, the data source expression class it stores, and its tooltip all name JasperReports classes, and they should name the classes that actually exist in the new library. Reports designed with the tool should stay loadable and usable.

SubreportExpressionPanel imports JRExpression, JRDesignExpression and JRDesignSubreport from dori.jasper.engine. It also names JasperReports classes as plain strings. The report-expression type list resolves "dori.jasper.engine.JasperReport" through classForName and shows that name in its label array. The data source expression's value class is set from "dori.jasper.engine.JRDataSource", and the expression text field uses the same string as its tooltip. Once the old jar is replaced, the imports stop compiling. The string lookups fail too, or quietly return null, which is worse because the compiler cannot catch them.

The change is a package rename. The imports move to net.sf.jasperreports.engine, and every literal class name follows: the JasperReport entry in the type array, its display string, the JRDataSource class used in setValueClass, and the tooltip. Keeping the string-based classForName lookups, with their lazy caching into static fields, is the least disruptive choice. I am not turning them into class literals, because the panel's structure depends on those cached fields. The same rename has to happen in every other GUI and util class that imports the old packages, and some of those are outside this panel.

One behaviour is not a plain rename. JDHandler used JRStringUtil.treatNewLineChars, and that call is replaced with a regex that turns \r\n and \r into \n. The Designer interface also grows. Both need their own review.

A test should check three things against the new jar. The JasperReport and JRDataSource names in this panel must resolve to real classes and not null. The display strings must match the resolved classes. A subreport built in the panel must get a data source expression whose value class is net.sf.jasperreports.engine.JRDataSource.